PayNavigator reports payment results to the account layer using a bare number, 3004, for the order-state query in both the WAP and Alipay return paths. Nobody reading it can tell what 3004 means, and it can silently drift from the value the rest of the SDK uses. The payment result reporting should refer to the project's shared, named API type, so intent is clear and stays in sync.

Right now onActivityResult handles several cases, including the wapRequestCode result and the alipayRequestCode result. Each calls AccountManager.getInstance().sendWebResult(3004, 0, null, "") before either finishing the pay flow or notifying that payment is in progress. The same 3004 also appears in MMJSInteractive and PayStatsReporter, and other magic numbers (1103, 1116, 17/18 for float position) are scattered elsewhere. I'm converting all of these together to the shared Constants in project_util.config. Here that means Constants.ApiType.API_TYPE_QURRY_ORDER_STATE. Its spelling is odd, but I keep it because the other call sites use the same name.

This is purely a readability and consistency change. It has to keep the value equal to 3004, or listeners keyed on that code would stop matching. I should confirm the constant's value in Constants before relying on it. Apart from the import, nothing else in this file changes: the state 0, the null payload, the empty message, and the follow-up calls all stay as they are. A test should check that both request-code paths still deliver the same API type, with state 0, to sendWebResult.